Expanding a master agenda row gets stuck whenever the async load of its inline rows returns no list. The progress bar keeps spinning, the expand/collapse arrow stays hidden, and the row can't be expanded again. Holders are also recycled, so a load that finishes late can update a holder that now shows a different row: it may hide that row's spinner, show its track border, or add child rows to it. A failed load should return the row to a collapsed, retryable state, and a late result should only change the row it belongs to.

Right now, when the lookup produces a null list, the also block is skipped and nothing else runs. The progress bar stays visible and the arrow stays hidden because the load path probably set them that way before querying, and the comment above the null check even says so. `expanded` is never reset, so the row is marked as expanded with nothing under it. When the list is non-null, the callback writes to whichever `binding` it captured. A recycled holder that now shows another `MasterAgendaRowInfo` still gets its spinner hidden, its track border toggled, its arrow rotated to 180°, and slot rows from the old row added.

I want a cheap way to know which row a holder currently displays. Tagging `row.list` with `this` at bind time does that, and the callback can compare it by identity. A ViewHolder adapter-position check would also work, but the row object doesn't hold a position, so the tag is simpler. Since a stale load no longer clears the spinner on the holder it left, bind has to reset the progress bar to gone and the arrow to visible itself. On success I still store `inlineRows` on the row in every case. View changes only happen when the tag matches, and rotating and displaying rows also requires `expanded` to still be true, so a row collapsed during the load isn't re-opened. On null I set `expanded = false`. If the holder still matches, I hide the track border, restore the arrow and rotate it back to 0°.

Tests should cover three cases. A null load leaves a collapsed row that queries again on the next expand. A load finishing after the holder is rebound to another row changes none of that row's views. A row collapsed mid-load stays collapsed.